The app never asks the backend about service status when it opens, whether the user lands on login or goes straight into the main screen. It should check at both entry points so users learn of service problems early. Separately, the main screen's tab count is wrong after the bottom navigation is rebuilt for the Xiuxiu switch.

In MainActivity, a user with an access token goes straight to the presenter calls for the agreement and OBS auth info. A user without one is sent to LoginActivity, which only queries the agreement. Neither path checks service status. I'll call mPresenter.checkService() in both places: before queryAgreement in MainActivity's logged-in branch, and after queryAgreement in LoginActivity. That way every launch runs the check exactly once, whichever screen comes first. The presenter method and the view callback that handles its result still have to be written in the other files.

The tab count is a separate problem. When the Xiuxiu switch toggles, the bottom bar is rebuilt and setOffscreenPageLimit is set to 5 or 4, but mCount is left alone. Anything that sizes the pager from mCount probably goes out of step with the new tabs. I'll set mCount to 5 and 4 beside those calls. A test should confirm that mCount matches the number of items in both switch states, and that checkService is called on both launch paths.